The "last operation" screens and several other activities are drifting apart in how they call shared helpers. Some import the loading-dialog utility from the old `dialogs` package. Others call terse action-bar methods like `o()` and `s(...)` whose meaning is unclear. Request ids and the API client are obtained through several differently named entry points. Each screen should use the same shared helpers the same way, so the code reads clearly and keeps building as those helpers settle on one API.

In this activity the toolbar setup calls `getSupportActionBar().o()` and `.s(R.string.last_opereation)` inside a try/catch. From the context I read these as turning on the up arrow and setting the title, but the names themselves say nothing. `loadTodayReport` builds its loading dialog with `dialogs.DialogUtils.createLoadingDialog`. It gets a request id from `RequestIdHelper.next()` and the API from `ApiClientProvider.from(this).api()`. Sibling screens do the same jobs with other names: `newRequestId`, `generate`, `getApiService`, `createService`, `showProgressDialog`. The shared helpers are being consolidated onto one set of names, so each call site has to move with them. Otherwise the project won't compile, or it keeps routing through stale aliases.

In this file I swap the import to `app.util.DialogUtils` and use `showLoadingDialogForContext`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. I switch to `RequestIdHelper.generateRequestId()` and `ApiClientProvider.getInstance(this).getApi()`. The behavior stays the same. The operation id still goes into `setOperationId`, and the `j_2` callback with mode 8 still gets the dialog. I won't rename `j_2` or fix the "opereation" string key here, because those reach beyond this cleanup. The same edits have to land in `LastCustomerOperationActivity`, `MainRegistrActivity`, `SubCategoryActivity` and `DigitalCardsActivity`. That includes turning `.d(...)` into `.enqueue(...)` on the `APIInterface` calls, and `R.ViewIds` into `R.id`. A build plus a smoke test should confirm the title and up arrow show, a fresh request id goes out on each call, and the dialog is handed to the callback.